The view models for the detention and cancelled-load screens keep their location source in a field named `_locationDate`. It holds a `LocationLiveData`, not a date. The misspelling misleads anyone who reads the GPS and location handling, the submit-time location read, or the "Location not ready" validation, and it sits next to real date fields. The field should be named for what it holds, consistently in both view models, with no change in how location tracking, validation or cleanup behaves.

In `DetentionViewModel` the field `_locationDate` is a nullable `LocationLiveData`. When the GPS status observer reports true and the field is null, it is created and added as a source of `locationString`. On false or null it is removed from `locationString` and set back to null. `validate` posts the "Location not ready" `AppException` when its value is null. Submit reads the value once. `onCleared` removes it as a source. `CancelledLoadViewModel` follows the same pattern with a private field of the same misspelled name. The only problem is the name, which suggests a date in classes that also handle `date`, `arrived`, `departed` and `appointmentTime`.

I'm renaming the field to `_locationData` at every use in both classes, and nothing else changes. A rename is cleaner than adding a comment, because the misleading name appears at every read. Leaving the cancelled-load view model on the old spelling would bring the inconsistency back, so both change together. In the cancelled-load class the field is private, so the rename stays inside that file.

In `DetentionViewModel` the field is `internal`, not private, so other code in the module may reference `_locationDate` directly. Unit tests that seed a location are the likely case, and they would stop compiling. I still need to search the module for the old name and update any such references. Behaviour should be identical, so existing tests should still pass. A test should still pin down three things: validation fails with `LOCATION_NOT_REDY` while no location is available, the source is attached once when GPS turns true, and it is dropped when GPS turns false.